The event-record builder in DeviceManager checks and passes the encoded payload as an `EncodedData` type. That is not the payload type the transport runtime's event records expect. Building an EventRecord should work with the runtime's payload type so events can be assembled and sent correctly.

Right now the builder method in DeviceManager casts `this.aliasedDevices` to `EncodedData` twice. It does so once in the null check that appends " encodedPayload" to the `missing` string, and again when it hands the field to the `EventRecord` constructor next to `layout`, `devices`, `root`, `validAliases` and `transportState`. The field is labelled as the encoded payload, but the type it is treated as does not match the payload type of the datatransport runtime. The fix is to cast to `com.google.android.datatransport.runtime.EncodedPayload` in both places and import it. The null-check message stays " encodedPayload".

Swapping the cast is simpler than wrapping or converting the value. The EventRecord constructor and the setter that fills `aliasedDevices` probably need to agree on `EncodedPayload`, so I still need to check them. A mismatch in the constructor would fail to compile, and one in the setter would compile but throw ClassCastException at build time. A test should build a record with a real `EncodedPayload` and confirm it round-trips. It should also check that a null payload yields the "Missing required properties" error naming encodedPayload.